The settings and map screens pass their callbacks (field setters, button actions, progress suppliers, launched effects, canvas drawers, restart blocks) through the project's own family of function interfaces. Kotlin lambdas and the Kotlin-side UI and coroutine code only recognise the standard Kotlin function types, so these callbacks do not plug in directly and the arity check rejects genuine Kotlin lambdas. I want these screens, the field helpers and the arity check to work with the standard Kotlin function types, so callbacks cross between the Java and Kotlin code with no adapters. Screen behaviour should stay the same.

Right now every callback these screens build is cast to one of the home-grown interfaces before it is handed on. A VehicleSetterConsumer becomes Fn1 for Fields.intField or ScaledFields.scaledIntField. An AdaptionAction or MapAction becomes Fn0 for Controls.button, a ScreenEffect becomes Fn2 for Effects.launch, and a DividerDrawer becomes Fn1 for Canvases.canvas. The cell updater is cast to Fn3 for the two table views. isFunctionOfArity first asks whether the value is a FunctionMarker and then reads the arity from FunctionWithArity, or falls through a chain of Fn0 to Fn21 checks. An ordinary Kotlin lambda implements none of these, so it fails the first test and the method returns false whatever arity it really has.

The cause is simply that these interfaces are separate types. A Kotlin lambda is a kotlin.jvm.functions.FunctionN, and nothing makes it an Fn1 or the reverse. I could write adapters at every boundary, but that means wrapping each remembered callback. That adds an allocation on recomposition and a second object whose identity the remember logic would have to track. Switching the declared types to Function0, Function1, Function2 and the others in kotlin.jvm.functions is cleaner. The helper classes then implement the real interfaces, and a cast works unchanged from either language.

For isFunctionOfArity I keep the same shape and swap the types: kotlin.Function as the guard, kotlin.jvm.internal.FunctionBase for the declared arity, and then Function0 through Function21. Unlisted types still give -1, which never matches a non-negative arity. The FunctionBase branch stays first, so an object that reports its arity still wins over the interface chain. I still need to check whether FnReference, which CellUpdater extends and which is built with arity 3, reaches FunctionBase or only gets through the interface chain. The chain stops at 21 as it does today, so I am not widening it.

The cell updater is the one place that does not map onto a plain FunctionN. CellUpdater now implements SuspendFunction3, so the casts in front of FuelMapTable.MapTable and CylinderTableView.drawTable become SuspendFunction3. I have to confirm that both table views declare that parameter type and call it the way the updater expects. The comment next to the updater names Fn3 by name, so it should describe the cast without naming a type.

Much has to move together. Fields.intField, ScaledFields.scaledIntField and Units.decimalField take Function1 now, and the lambda inside scaledIntField is cast to Function1. The restart blocks (ScreenRestarter, MapScreenRestarter, DividerRestarter, GaugeRestart, the animation and scaled-text ones) implement Function2, and AdaptionAction implements Function0. The other callers and implementers still need a pass: VehicleSetterConsumer, ScreenEffect, MapScreenEffect, MapAction, ProgressSupplier, DividerDrawer and the receiving methods in Effects, Controls, Indicators and Canvases. Those probably change in the files not covered here. Once nothing refers to the Fn types, FunctionMarker or FunctionWithArity, those types can probably go.

A test should pin down isFunctionOfArity: a Kotlin one-argument lambda matches 1 but not 2, a plain object gives false, and a FunctionBase reports its own arity. It should also check that a value typed into an intField still reaches the view model setter. Typing in a scaledIntField should still snap to the step grid from min when step is above 1. Each adaption button should still call its action, and a table edit should still reach updateTableCell with row, column and value.